Every place that touches the WatchList table casts the DAO's database handle to SQLiteDatabase before it can begin a transaction, query, insert or delete. The casts clutter the watch list code and hide what type the handle really is. Callers should be able to use the handle directly, with the read and write behavior left exactly as it is.

In WatchListManager, the code that loads the vids for a private label wraps every call in a cast: beginTransaction, the query on "WatchList" filtered by privateLabelId, setTransactionSuccessful, and endTransaction in the finally block. The same pattern is repeated in WatchListStatusTask, WatchListSectionFetch and WatchListDao. The cast only exists because the db field is not declared with a type that exposes these methods. Once the field in BaseDao is declared as the database type itself, every cast becomes redundant and I can drop the android.database.sqlite.SQLiteDatabase import here. That field change is probably in BaseDao, which still needs a look. I prefer fixing the field type over adding wrapper helpers, because helpers would leave the underlying type hidden.

Behavior must not move. The transaction still begins before the query, the cursor is still closed before setTransactionSuccessful, and endTransaction still runs in finally even when the query throws. The other callers need the same edit, or they will keep casting needlessly. A test should check that vids for a label still reach cache.addAllIds, and that an empty result still adds an empty list.